GiftWallItemHolder only works with an AppWallLayout, so the gift wall row cannot be bound onto an ordinary inflated view. The holder should accept any View. The name text should also show the gift entity's details instead of its name, with the default name still used when there is no entity.

Right now the holder stores an AppWallLayout and its constructor demands one. From there it binds the icon, name, title and badge views. bindName puts animParams.getDefaultName() in the text when entity is null, and entity.getName() otherwise. Requiring the concrete layout type ties every caller to that class. If all the holder does is look up child views, a plain View is enough. Before I narrow the type, I need to check that bindViews and any click or animation code only use View methods and nothing specific to AppWallLayout. After that the import can go.

Callers that pass an AppWallLayout still compile, because it is probably a View subclass. I also want to confirm with the GiftEntity owners that getDetails is the text meant for this label. I am keeping the null-entity fallback as it is. A test should bind a holder to a plain inflated view and check two things: the name text equals the entity's details, and with no entity it equals the default name.